The global property descriptors hardcode default values for the connection timeout (60000), startup retry timeout (1000), startup retry count (30) and shutdown retry timeout (5000). These duplicate values owned by the communication and controller code, so the two can drift apart. The advertised defaults should always match what those components actually use.

Today GlobalDescriptor builds its descriptor entries with literal defaults: new Integer(60000) for the connection timeout, 1000 and 5000 for the startup and shutdown retry timeouts, and 30 for the startup retry count. The components that consume these settings probably carry their own defaults. Because there are two copies, changing one side silently leaves the descriptor advertising a stale value. The fix is to reference the owning constants directly: CommManager.s_DEFAULT_CONNECTION_TIMEOUT, DESTAController.s_DEFAULT_STARTUP_RETRY_TIMEOUT, s_DEFAULT_STARTUP_RETRIES and s_DEFAULT_SHUTDOWN_RETRY_TIMEOUT.

I keep the new Integer(...) wrapping and the trailing new Integer(0) and null arguments exactly as they are, so only the source of the default changes. I still need to confirm that those static fields exist, are accessible from this class, and are int constants that currently equal the old literals. Otherwise behavior shifts, or the code fails to compile, without anyone intending it. I also need to check the imports. A test should assert that each descriptor's default equals the corresponding constant.